The projectile's per-tick explosion procedure, like several of the mod's key-press and tick procedures, opens with a long guard that pairs a server-level position check with its own negation. The guard can never be false, so it hides what the method actually depends on and makes every reader stop to decode it. Only the alive check matters. I want these guards reduced to what they really test, with the explosion's behaviour unchanged: blocks break, entities take damage, particles spawn and the sound plays exactly as now. Readable names are wanted in place of the odd pattern-variable names.

The main condition in the projectile tick procedure is entity.m_6084_() AND a three-way OR. The three parts are: world is a ServerLevel and m_8802_ holds at the block position; world is not a ServerLevel; or m_8802_ does not hold. Every possible case lands in one of those branches, so the OR is always true. The whole test comes down to whether the entity is alive. The same shape of guard appears in the door-break, dash, teleport, laser, super-laser and uralite-block procedures. Some spell it slightly differently, with a ternary or a negated conjunction, but every one is a tautology, so I'm cleaning them up together.

I'll collapse the guard to just entity.m_6084_() rather than try to "fix" it into a real position check. Nothing shows that any caller relies on a meaningful position check. Turning it into a real one would change behaviour, for example by silently skipping ticks in some cases. The pure simplification keeps every current outcome. The real server-side gate stays where it is: the next line returns when world is not a Level or when m_5776_() is true. Client levels and non-Level accessors still break nothing and damage nothing.

While I'm in the file, I'll rename the pattern variable _leve to level and update its three uses: the client-side check via m_5776_(), the entity query via m_45976_, and the sound via m_5594_. The fully qualified net.minecraft.server.level.ServerLevel in the two particle spots becomes plain ServerLevel, so the file needs that import if it doesn't already have one. BlockPos is still used for the sound position here, so its import stays. In the dash and teleport files, BlockPos was only used by the removed guard, so I'll drop the now-unused import there. In the door-break procedure, the self-comparison of blockstate.m_60734_() and the duplicated SUPER_X check fold away as well, leaving a single effect check.

A test should confirm that behaviour is the same no matter what m_8802_ returns. With a live entity on a ServerLevel, blocks in radius still break, living targets in the box still take 10 damage, and the sound still plays when anything changed. A dead entity still does nothing. On a client level, the method returns before touching any block or entity.